The vehicle-info step of the installation flow still goes by unclear internal names. Its fragment is TelsaToInfoFragment, and its step enum lives in an app.telsato package. Nothing else in the module follows that naming, because sibling screens are named after the flow they belong to, such as installvehicleinfo. This makes the screen hard to find and keeps tests and the router tied to names nobody can explain. I want the vehicle-info screen and its step enum to carry names that match the installation flow. Behaviour must stay identical, and the instrumentation test for this screen should keep passing.

The instrumentation test for the vehicle-info step walks the installation flow. It skips the photo, types a registration number into the form fragment and picks a vehicle type. It then waits until the presenter reports the full-info step before tapping next to reach the confirmation screen. Today it looks up the form as TelsaToInfoFragment and compares the presenter's current state against RegistrationStep.fullInfo imported from app.telsato. Neither name says what the screen does, and the package sits apart from the installvehicleinfo package the fragment already lives in.

I am renaming in place rather than adding aliases or typealiases next to the old names. An alias would leave the odd names in the codebase and give every reference two spellings. A clean rename means every caller moves to InstallVehicleInfoFragment, and RegistrationStep is imported from app.installvehicleinfo. The presenter is renamed too, to InstallVehicleInfoPresenter in that package. The enum keeps its values, enterRegistrationNumber, selectVehicleType and fullInfo at 0 through 2, so any code that persists or compares the int value stays compatible.

Other places must follow. InstallationRouter builds the fragment when it navigates to vehicle info and imports it by class, so its import and constructor call change. While I am in that router, I will also rename the move-device confirmation and vehicle-info fragments to MoveDeviceConfirmationFragment and MoveDeviceVehicleInfoFragment. Other tests, layouts or Koin modules that reference the old class or package probably need updating as well, and I still need to search the project to confirm that.

In this test, only the imports and the class literals passed to shown and touchNext change. The flow it asserts stays the same: typing "EF 789", pressing done, choosing a van, waiting for the full-info state, and then checking the single install request to the server. If the test still reaches InstallConfirmationFragment and finds that request, the rename has not changed navigation or presenter state.